When scrolling the agenda list, rows sometimes show the wrong content. Speakers, moderators or sponsors from one session appear under another, a section that should be hidden shows up, or one that should show disappears. Speed meeting rows can keep a sponsors block on tablets or lose their location. Tapping a row that should not react can open a different session. Each row should show only its own session's data and behaviour, however fast the list is scrolled or rows are reused, because attendees rely on this list to plan their day.

The adapter binds each row in onBindViewHolder. It fetches the session's speakers, moderators and, on tablets, sponsors through AsyncTask subclasses. Each task keeps a reference to a LinearLayout in the holder and to the agenda it was started for. In onPostExecute it fills that layout or sets it to GONE. Nothing checks whether the holder still shows that agenda when the result arrives. RecyclerView reuses holders, so a slow task started for an earlier agenda can finish after the holder has been rebound. It then writes its speakers, or its visibility decision, into a row that now belongs to another session.

The code suggests a few fixes. I could cancel running tasks when a holder is rebound, but the holder probably keeps no reference to them. I could track the bound position, but positions shift when the data changes. I'll tag each target layout with the agenda it is bound to and have every onPostExecute return early when the layout's tag is not the task's agenda. The comparison is by reference, which fits because the tag and the task both hold the same object from agendaArrayList. I set the tags in onBindViewHolder right after holder.bind. onPostExecute always runs on the main thread after the current bind call returns, so the tag is in place before any result can be checked against it. If the adapter is given fresh Agenda objects, the old results are dropped, which is correct. Rebinding the same agenda still lets its result apply.

The sponsors layout only matters on tablets, and on phones it is probably absent from the layout (null), so I guard both its tag and its visibility with PreferencesApp.isTablet(context). The sponsors task also needs the same early return as the others.

Recycling also leaks state that never touches the tasks. The speed meeting branch hides the moderators and speakers layouts but not the sponsors block, so on a tablet a sponsors list from an earlier row can stay visible. It also sets the location text without making linearLayoutLocation visible. If another branch probably hid that layout earlier, the location stays hidden. When no session id matches, the text is left as it is, and that stays the same. Last, in the view holder's bind the item click listener is only set when a condition holds, and there is no else. A recycled row that fails the condition keeps the listener from its previous agenda and opens the wrong session. I'll clear the listener in that case.

Every task's onPostExecute, for the speakers, moderators and sponsors variants alike, needs the guard at the top, before any logging or visibility changes. A guard left out of one task would let that section keep showing the bug.

A test should bind a holder to agenda A, rebind it to B before A's load finishes, then deliver A's result and check that the layouts still reflect B. It should bind a regular row and then a speed meeting row to the same holder, and check on a tablet configuration that sponsors are hidden and the location layout is visible. It should also check that a row which fails the click condition does not call listener.onItemClick after reuse.